The comments panel code is hard to work on: the row callback interface and its helpers have confusing names, and many calls use meaningless names. I want clear, descriptive names throughout the comments screen, with the same behaviour, so maintainers can read and change it safely.

Today `CommentAdapter` keeps its listener as a `CommentActions`. It receives it in the constructor and copies it into a local `l` when it binds a non-comment row, which it casts to `CommentMoreViewHolder`. The static helpers for copying, showing the menu and checking login (`copyComment`, `showCommentMenu`, `requireLogin`) are taking over the `CommentActions` name. So the per-row callback interface needs a separate name. Otherwise one identifier refers to both the helper class and the interface, and the override comments and imports become ambiguous. The adapter's field, constructor parameter and bind-time local all have to move to the new interface type together, or it will not compile against `CommentItemListener`.

The callback methods are also being renamed to `onCommentLongClick` and `onMoreClick`. Any call sites inside the adapter or its view holders probably use the old names and still need a look. This is only a rename. The diff callback, the stable-id comment and the visibility resets stay as they are. A check should confirm that long press still copies the text, the more button still opens the menu, and liking one's own comment still shows the refusal message.